In StepYearActivity, showHide uses names like view1, view2 and view3 that say nothing about what they hold. That makes the rule of keeping at most one month section open hard to follow. The parameters and locals should get names that say what they are, and the behaviour must not change.

Right now showHide(LinearLayout view, LeftIconSpoiler view1) loops i from 1 through 12. Each pass looks up the "month"+i container by its resource identifier and takes child 1 as the content. If that content is VISIBLE and is not the clicked view, the loop sets it to GONE and calls setExpanded(false) on the LeftIconSpoiler at child 0. After the loop it calls filterUtils.showHideItems with the spoiler and the view. The logic is fine. The trouble is that view1, view2 and view3 hide what each one is: the clicked spoiler, the month container, and that month's content.

I'll rename them to spoiler, month and monthContent and leave the logic as it is. I'll keep the LinearLayout parameter called view, because the loop compares monthContent against it with equals. The parameter types and order the callers rely on stay the same. Other files are getting the same kind of tidy-up. A test should check that clicking one month collapses every other open month and resets its spoiler, and that the clicked section still toggles.